The perpetual chart data classes (bar, line, and double-value bar) name their constructor parameters inconsistently with the wider chart code. They use reportTime for the timestamp and value1/value2 for the two sides of a buy/sell bar, and these names don't say which side is which. I want the chart item parameters to read as a time plus left/right values, and every converter that builds these items updated so the project compiles and each chart still plots the same data.

Every converter in PerpetualTradeAmountDataItem builds chart items with named arguments. The taker buy/sell conversions pass reportTime, value1 and value2 into PerpetualBarChartDoubleValueDataItem. The trade amount and trade stock amount conversions pass reportTime and value into PerpetualBarChartDataItem or PerpetualLineChartDataItem. The chart item classes are being renamed to take time, and the double-value one is moving to leftValue and rightValue, so these call sites stop compiling. PerpetualPositionDataItem has the same problem in its line chart converters. I am renaming at the call sites and keeping the named-argument style rather than switching to positional arguments. With positional arguments, a swap of buy and sell between leftValue and rightValue would go unnoticed, and named arguments keep the mapping explicit: buy maps to left, sell maps to right.

Nothing else should change. The USD variant still uses takerBuyUsd/takerSellUsd, the market-data variant still uses coin amounts, the bar and line trade amount charts both still plot tradeUsd, and the stock amount chart still plots tradeAmount. The value parameter keeps its name. Other converters across the project probably also construct these items and need a search for reportTime, value1 and value2 arguments. A test should check that each converter puts reportTime into time and that buy lands in leftValue and sell in rightValue, for both the USD and the amount variants.